The click listener on the peer profile screen goes through unclear helper indirections and names that no longer match the rest of the module. The module now uses the standard AndroidX and kotlinx coroutine APIs directly, so its references to the view model accessor, the follow-in-progress flag and the share layout's views need a check against what the activity, view model and binding really expose. The follow button and share action must keep working exactly as they do now. That means one follow request in flight at a time, the same shareable layout, and the same analytics events.

Right now the listener branches on `kind`. For kind 0 it takes the view model from the activity. If the profile is not the user's own, it reads a follow-in-progress LiveData. If that value equals `Boolean.TRUE` it posts true again and starts nothing. Otherwise it posts true and starts `FollowRequestCoroutine` through `com.google.gson.internal.c_2.v`, passing a scope from `ViewModelScope.get`, a `null`, a `0`, a mask of `3` and another `null`. Either way it logs "flikmate_add". For any other kind it adds a global layout listener to the share container, makes the header and footer visible, sets the container background through `ContextColors.Api23.getColor`, and logs its events.

These helpers are hard to read. The intent of the `c_2.v` call in particular is unclear from its name and its positional arguments. The neighbouring code is moving to `BuildersKt.launch`, `ViewModelKt.getViewModelScope`, `ColorUtils`, Glide's `RequestManager` and `Job.cancel`, so this listener should match. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because that says what the wrapper call appears to intend: the default context and an immediate start. I'll pass the coroutine only the view model. This assumes `FollowRequestCoroutine` has a one-argument constructor, and I still need to confirm that in that class. `ContextCompat.getColor` takes over the colour lookup.

The names change with it. The activity accessor becomes `getPeerProfileVM()`, which probably backs the existing `peerProfileVM` field. The flag becomes `loadingState`. The share views become `viewSharable`, `imgLogo` and `txtShareFooter`. I still need to check that the view model and the generated binding really expose these names. If they don't, this won't compile, and I'd rather find that out now.

The behaviour has to stay the same. The own-profile check still skips the request but still logs "flikmate_add". The in-flight guard still compares with `Objects.equals` against `Boolean.TRUE`, so a null or false value leads to a launch. It also re-posts true on the duplicate path, which is harmless, so I'm leaving it alone. `postValue` is asynchronous, so two very fast taps could in principle both read a non-true value. I'm not changing that here. In the share branch, the layout listener must still be registered before the visibility and background changes, so it sees the layout pass those changes cause. The `0` passed to `setVisibility` is `View.VISIBLE`.

A test should cover four cases. First, a click on the own profile logs the event and never touches `loadingState`. Second, with `loadingState` already true, no new coroutine starts. Third, with it false or null, true is posted and exactly one `FollowRequestCoroutine` launches in the view model scope. Fourth, for the share kind, the layout listener is attached to `viewSharable`, `imgLogo` and `txtShareFooter` become visible, the background is `R.color.app_background`, and both share events are logged.